After a student signs in through the class login screen, analytics does not record who signed in, so user activity cannot be tied to accounts. Also, a brand-new user's notification preferences for mute and vibration start out unset. On the very first login both should start out turned on.

In ClassLoginActivity's success path, the code stores "hasNewClass" and the MD5 of the password in SPUtil, then starts FragmentTabActivity. Nothing marks a first login, nothing seeds the "mute" and "vibration" preferences, and nothing signs the user in to the analytics SDK. I'll guard the seeding with a "firstLogin" flag that defaults to true when it is read. The first time through, I flip the flag to false and set mute and vibration to true. That way, if the user later changes those toggles, a second login does not overwrite them. Seeding unconditionally on every login would be simpler, but it would clobber the user's choices.

For analytics, I'll call UMengUtil.onProfileSignIn(mUserName) just before navigating. The UMengUtil wrapper probably needs this method added, plus a matching sign-off call on logout. Other login screens probably need the same defaults and sign-in call, and that still needs a look. A test should check two things. After the first login, firstLogin is false and mute and vibration are true. A user's changed toggles survive a later login.